The history sync callback no longer lines up with the rest of the project. It reaches into the list type tokens through a bare field with an unclear name. It also calls preference accessors for the pending-sync queue and the practice history under names that differ from the ones the preferences class and the sibling callbacks use. The callback should use the same type-token access and the same preference accessors as the word lookup and word search callbacks. Behaviour must not change: a failed sync is still queued for later, and a successful one still lands at the top of the user's history.

Today the callback checks the sync response. If the message is null, does not match "Success", or the user is null, it treats the sync as failed. It then loads the pending list for userIdString from preferences, adds the practice, and writes it back as JSON. Otherwise it loads the stored history and puts the synced entry at the top. A JsonSyntaxException from parsing the history is caught. Either way it then posts an event so listeners refresh.

The logic is fine. The problem is the names it depends on. The Gson type for each list comes from reading a field `b` on SyncPracticeListTypeToken and HistoryListTypeToken. The preferences are reached through getPendingSyncJson/setPendingSyncJson and getHistoryJson/setHistoryJson. The other callbacks are being moved to calling getType() on their token classes, such as SnymListType, MeansListToken and SynonymListToken. I want this file to follow the same convention. For the tokens I will use DataSyncPracticeListType and SyncUserListType through getType(). For preferences I will use getListDataSyncPracticeLater/setListDataSyncPracticeLater and getHisPracticeV2/setHisPracticeV2, which probably mirror the stored keys. I am not adding wrappers or aliases that keep both spellings alive. That would leave two names for the same stored string, and the next reader would have to work out which one is real.

Edge cases stay as they are, and I keep them exactly. An empty stored pending string skips parsing and starts from an empty list. An empty history string does the same. The history read must keep the JsonSyntaxException handling. The event is still posted after either branch. I need to confirm that the token classes expose getType() returning the same element type the old fields held. If the history token's element type differs, the cast to ArrayList would still succeed while the contents come back as the wrong kind, so this needs a look. Any other callers of the old preference names have to move too.

A test should cover both branches for a given userIdString. On a failed response, the pending list must grow by one in the later-sync preference. On success, the history preference must gain the entry at index zero. Empty stored strings must yield a list of one. Both branches must still post the refresh event.